When the Live home tab opens, the upcoming-lives carousel often arrives before the first page of recent lives and is laid out on its own. The list then briefly fits the screen, paging concludes there is nothing more to load, and scrolling to the bottom never fetches further recent lives. The carousel and first page should appear together so paging keeps working.

Right now the upcoming listener writes its items to the DB, calls mAdapter.setUpcomingLives, calls onDataLoaded, and only then sets upcomingLoaded. The comment there suggests the recent-lives listener waits on that flag so it inserts below the carousel. The result is two separate layouts. After the first one the list is just the carousel, which fits the screen, and the paging check probably decides loading is finished before the recent lives arrive. The test even sidesteps this by failing the upcoming request.

I'll have the upcoming listener only keep the response in a field and set upcomingLoaded. Then onLoaded, which handles a recent-lives page, applies that stored answer first: it writes to the DB and calls setUpcomingLives when status > 0. Then it adds the recent lives, so both reach the adapter in one pass. I clear the field after use so later pages don't apply it again. A response with status ≤ 0 is dropped the same way. The upcoming listener no longer calls onDataLoaded itself, and I still need to confirm the recent-lives path finishes the refresh and the upcoming error path still works. The test should let the upcoming request succeed, scroll to the bottom, and check that the next page of recent lives loads.